Callbacks handed to the top bar and rating dialog in HomeFragment, and to other composables, have to be wrapped in the unclear `p9.a_2` interface. Callers should be able to pass plain Kotlin lambdas, with the callback parameters typed as the standard no-argument function type.

Right now HomeFragment builds its drawer-open callback for showTopBar, and its confirm and dismiss callbacks for RatingDialog, as explicit `p9.a_2<v_2?> { ... }` SAM conversions. The receiving side, meaning ConfirmDialogs.showConfirmDialog and the action wrappers such as ConfirmAction, DismissAction, NavigateUpAction and DismissCallback, declares and implements `p9.a_2`. A Kotlin lambda therefore can't be passed directly. Every call site repeats the wrapper, and the API reads poorly. I'll type those parameters and fields as `kotlin.jvm.functions.Function0<v_2>` and have the wrapper classes implement `Function0` while still extending `o_2`. Kotlin lambdas then fit natively. This is better than keeping `p9.a_2` and adding overloads, because the wrapper interface itself is what forces the noise.

Once the signatures change, the call sites can drop the `p9.a_2<v_2?>` prefix and keep the lambda bodies as they are, including the trailing `null`. This goes beyond HomeFragment to RingtoneListFragment, CreateRingtoneFragment, DetailRingtoneFragment and the Robolectric tests. Other users of `p9.a_2` probably exist and still need a look. The existing tests should still pass: dismiss and positive counters increment exactly once per invoke, and dialog texts still render.